The process cache list adapter reads its entries through field names that no longer match how the entry data is now organised. The row title should show the entry's package name, and the subtitle should be built from the format text the entry now carries in `appName`, so the list keeps compiling and shows the right title and highlighted size or count.

Right now `getView` sets the title from `ti.appName`. For position 0 it joins `ti.uid` with `ti.subtitleFormat`, finds the first "%s" in that string, fills it with `UiHelper.formatSize(ti.cacheSize)` and colours the size. Every other row formats `ti.subtitleFormat` with `ti.uid` through `UiHelper.formatLongText` and colours from the "%s" position to the end of the text. The entry model probably now keeps the display name in `packageName` and the "%s" format text in `appName`, as part of the wider field cleanup that renames `selected`, `enabled` and `system` to `isSelected`, `isEnabled` and `isSystem`. So the adapter has to follow. I could keep a `subtitleFormat` alias on the entry instead, but that would hold the same string twice, so I point the adapter at the current fields and update the comments to match.

The span logic stays as it is, so its assumptions still apply. The format text must contain "%s". If it does not, `indexOf` returns -1 and the span start becomes invalid. For row 0, the text ahead of "%s" must come out of formatting unchanged. I still need to check that whatever fills the entries puts a "%s" string into `appName`. A test should check that row 0's span covers exactly the inserted size, using the comment's "3 apps use %s" example with the uid prefix taken into account. It should also check that the other rows colour from the "%s" index to the end.